In the CVA unused beneficiary view, the first page of beneficiaries looks right. Each row shows a status description, and individuals appear as "Surname, Name". Rows that load later, when the user scrolls further down the lazy table, have no status and show individuals by first name only. The same list therefore looks different depending on which page a row came from. Every page should look like the first: a status on every row, and individuals named surname first. Users scanning a long beneficiary list need that consistency.

Today preParseDataForPagingTable returns the page unchanged. Its own comment says StatusDesc and the individual-name format are added only in setInitializationDataOnScreen and setNotifyReturnDataOnScreen. Those paths handle only the first page. Any later page fetched by scrolling reaches the table without StatusDesc, and with CounterPartyName still the bare first name.

I want to fix this in preParseDataForPagingTable itself, gated on queryTO.getPageNumber() being greater than 1, so the first page is not decorated a second time. If it were, individuals on page one would show the surname twice. For each row, the status comes from Internationalizer. When Action is "N" I use retreiveEntityStatus, and otherwise retreiveAuthorisationStatus with Action and AuthoriseStatus. This should mirror the first-page logic, though I still need to confirm that against the initialization method. The name rewrite applies only when EntityType equals "I" ignoring case and Surname is not null, so organisations and rows without a surname stay as they are. A cleaner option is a shared helper that both paths call. For now I'm keeping the loop local and updating the comment to say which path handles which page.

The test adds 50 individual rows cloned from an existing beneficiary, with new entity keys and references. It navigates into a beneficiary and back, and checks that the first page holds 50 rows with row 49 already shown as "Zulu, Thandi". It then scrolls the vertical bar to the bottom on the EDT and flushes the queue. The check is that a 51st row loads with status "Active" and the name "Zulu, Thandi". That pins down both fields on a page past the first.